When a popup link in the portal's WebView points somewhere no installed app can open (a mailto: link on a device without a mail client, for example), the app crashes. A popup request with no focused link address also crashes. The popup should simply be dropped when there is no address. A link no app can handle should be silently ignored while the request still counts as handled. The main web view client's external links have the same crash and should behave the same way.

Right now onCreateWindow in PopupWindowChromeClient asks the view for the focused link's href and reads "url" from the message data. It then runs NullChecks.checkNotNull on that string, so a missing address throws. The existing test pins that down with assertThrows on NullPointerException. For non-portal hosts it builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, the ActivityNotFoundException goes unhandled and takes the app down. A popup with no link is not an error worth crashing over. Returning false tells the WebView no window was created, which is the honest answer, so I replace the not-null check with an early return false. For the external launch I wrap startActivity in a try/catch of ActivityNotFoundException and ignore it. I keep returning true because the request was still dealt with. I could query the package manager before launching, but catching the exception is simpler and avoids package-visibility concerns. MainWebViewClient's shouldOverrideUrlLoading has the identical startActivity call, so it gets the same catch.

The class doc and comments need updating to describe this. In the tests, the null-link case should now assert false instead of a throw. With Robolectric's checkActivities(true) turned on, a mailto: link should return true without crashing, in both the chrome client and the navigation path.